The progress tracker dialog no longer builds against the reorganised shared GUI utilities. The SWT helper classes it uses (DetailsSash, GridDataBuilder, GridLayoutBuilder, SwtUtils, ToolBarFinder) now live in a different package. The spinner is now a single loading-spinner type. Some helper methods were renamed, including the dark-theme check on ThemeSettings. Please bring the dialog onto the current API so it compiles again and behaves as before. The step spinner, the details table, the connect-mode layout and the greyed "n/a" text for ignored operations should look and work exactly as they do now.

The dialog uses several shared utilities. It imports the SWT helpers from t3.utils.ui. It creates its "Current step" spinner through SpinnerFactory.create and keeps it in a SpinnerWidget field. It gets the operation table by casting the result of ToolBarFinder.INSTANCE.find(tableArea). To grey out ignored rows it calls ThemeSettings.INSTANCE.isDark(). The shared library has moved and renamed these entry points, so every one of those references is now stale and the class will not compile. This is a rename migration. The dialog's own behaviour does not need to change.

The new SwtUtils I rely on sits in t3.utils.swt and keeps the null-or-disposed check helpers. So the package move for DetailsSash, GridDataBuilder, GridLayoutBuilder, SwtUtils and ToolBarFinder should only need the imports changed. For the spinner, the factory and widget pair is now one type, LoadingSpinner, which has a static create(parent, style, kind). I change the field type to LoadingSpinner and create it with LoadingSpinner.create(stepComposite, SWT.NONE, SpinnerKind.Spinner16x16). The SpinnerKind constant stays the same, and so does the start() call right after it. Other callers are being migrated the same way: ContextPopup, and ChatTranscript, which also moves to create(...) and start(). That tells me the intended shape. I don't want a local adapter or a re-exported old name. Going straight to the new names is cleaner than a compatibility shim that would only delay the cleanup.

The theme check becomes ThemeSettings.INSTANCE.isDarkTheme(). It appears twice, in the two branches that set column 1 of an ignored item to gray or dark gray and write "n/a". Both need the same rename. Otherwise the class would still fail to compile, since the remaining isDark() call would be stale. The ternary stays as it is: gray on dark themes, dark gray otherwise.

Two spots need more care than a rename. In createConnectingLayoutData I switch GridDataBuilder.fillDefaults() to GridDataBuilder.create(). The other layout-data call sites in this class, such as the current-step labels and the details sash, keep fillDefaults(). I still need to confirm that create() gives the same alignment defaults this helper relied on. If it doesn't, the connecting label may stop filling horizontally in connect mode, where the hint is CONNECT_DIALOG_WIDTH. The second spot is the table lookup, which becomes ToolBarFinder.TABLE.create(tableArea), still cast to Table. The purpose of that name is unclear to me. I need to check that it returns the table hosted inside the TableLayoutHost and not a new or different control. A wrong result would only show up as a ClassCastException at runtime or as an empty, unstyled table.

Nothing else in the dialog should move. The connectingLabel, errorSummaryLabel and copyOrEditButton fields and the BaseDialog2 and ProgressMonitor contract stay the same. The Windows custom-theme branch after the table creation also stays. Other dialogs and panels that imported the old spinner or the t3.utils.ui package have to be migrated in the same pass, or the build stays broken elsewhere.

A test should open the dialog both with and without details and in connect mode. It should check that the step spinner is created and running and that the operation table is a live Table inside the details sash. It should also check that an ignored operation shows "n/a" with the gray colour on a dark theme and dark gray on a light one. A layout check on the connecting label's GridData, for grab and width hint, would catch any difference between create() and fillDefaults().